The image placeholder token "{size}" is hardcoded as a string literal in the photo pager adapter and in the outfit list adapter. If the backend's token changes, each copy has to be found and edited. The token should be defined once and shared by every adapter that builds an image URL.

Right now PhotosAdapter builds each pager image URL by replacing the literal "{size}" with "1450x1850" before handing it to Glide. OutfitRecyclerViewAdapter does the same thing with its own copy of the literal, on a nullable imagePath. These two copies can drift apart, and a mismatch would fail silently. replace would leave the token in place, and Glide would get a bad URL and show the placeholder drawable. The token belongs to how image paths arrive from the backend, so I'll put it on WarehouseService as imagePathReplacementKeyConstant. Both adapters will then reference it.

I'm leaving the "1450x1850" size literal inline in both adapters because this task covers only the key. I'll check whether any other code still uses a raw "{size}". A test should check that a path containing the token resolves to the expected sized URL. It should also check that the null imagePath case still reaches Glide, so recycled items show the placeholder.